The leaderboard code in Statistics uses a flag named condit1 to track whether every one of the five slots already holds a real player. The name says nothing about what the flag means, so the replace-worst-entry logic is hard to follow. It should get a descriptive name, with no change in behaviour.

In the Statistics leaderboard update, a boolean condit1 starts out true. The loop over list looks for an entry whose nameString equals "Player". If it finds one, it puts a new DataString holding pendingName and pendingCount there, sets the flag to false and breaks. If the flag is still true afterwards, the pending win replaces the entry with the largest count, but only when that count is above pendingCount. So the flag really means "no placeholder slot was free", and I'm renaming it allSlotsTaken so the later if reads the same way as the comment above it.

This is a pure rename. The initial value, the single assignment inside the loop and the single read all stay the same, so nothing about the logic changes. I'm keeping the boolean rather than folding the check into the loop, because the separate branch already matches the comment. In Registration, sp6 becomes namePrefs to match the naming in Statistics. No new tests are needed. An existing test that fills all five slots and checks that the worst entry gets replaced should still pass unchanged.